Currency and country lookups read stored settings through a call named only `g.a`, which says nothing about the store behind it. The same unclear names run through the other screens and services. Those reads should name the key-value store they use, with behaviour unchanged, so they can be read and maintained.

Today `resolveCurrencyCode` keeps the passed code only when it is non-empty and exactly three characters long. Otherwise it reads "hawk_currency_code" through `g.a`, casts the result to `String?`, and falls back to `ConfigUtils.getCurrentCountryData().currencyCode`. `findCurrencyLocale` reads "hawk_country_code" the same way. The key names point to Hawk storage, so I will call `Hawk.get` directly instead of the unclear `g` import. That is the smallest change that keeps the keys, the nullable cast and the fallback exactly as they are. An extra wrapper would only add another layer to read through.

The one thing to watch is that `g.a` is overloaded. Elsewhere the two-argument form is a write and maps to `Hawk.put`, while `g.b(key, default)` maps to the `Hawk.get` form that takes a default. In this file both calls take one argument and are reads, so `Hawk.get` is right for both. Other files need the same treatment, including swapping the logging alias `e` for `Logger`. A test should pin down that a valid three-letter code passes through unchanged. It should also cover a short or empty code: that case returns the stored "hawk_currency_code", and with nothing stored it returns the country default.